The themes screen's tabs and its activities now run on the AndroidX fragment classes. The tests' helper for finding a theme page's view still searches the platform fragment manager, so it cannot locate those pages. The theme-page tests should find them again.

The helper `page(Activity, Class<? extends Fragment>)` in ThemesScreenTest types its fragment as `android.app.Fragment`. It walks `main.getFragmentManager().getFragments()` and returns the view of the first fragment that matches the requested type. ThemesMainActivity now extends `FragmentActivity`. Its pager adapter now gets `getSupportFragmentManager()`, and ThemesOnlineFragment and BaseFragment now extend `androidx.fragment.app.Fragment`. So the tab pages live only in the support manager, and the platform manager would never list them. Passing `ThemesOnlineFragment.class` as a class of the platform `Fragment` also probably no longer compiles.

I will switch the import to the AndroidX `Fragment` and read the support manager. I will keep the `Activity` parameter and cast to `FragmentActivity` inside the helper, so the callers do not change. The cast would fail for an activity that is not a `FragmentActivity`, but the themes screen's main activity now is one. A test should check that `page` returns the view of the online-themes tab after ViewPager setup and does not throw "no page". Other tests that use platform fragment APIs still need a look.